The in-app purchase registration and restore requests we send to the server are built with the device's default locale. On some locales the numbers in the request body may be written with non-ASCII digits or other local formatting, so the server can misread them. The request body should be the same on every device, whatever its locale.

RemoteApiManager builds the XML body for registering in-app purchases and for restoring purchases by running String.format with Locale.getDefault() over REG_IN_APP_PLACEHOLDER and RESTORE_PURCHASE_PLACEHOLDER. The restore path already passes purchaseTime through Long.toString, but purchaseState and the auto-renewing flag are ints. Under a locale such as Arabic or Persian, %d can produce localized digits. Whatever the registration template formats may be affected the same way, depending on its specifiers. The server expects plain ASCII numbers, so the default locale is the wrong choice for machine-readable payloads.

The fix is to pin both format calls to a fixed locale, Locale.US, rather than converting each value to a string by hand. That covers every specifier in both templates at once, and any fields added to the placeholders later. Locale.ROOT would also work, but US is the usual convention. Other String.format calls in this class that build request data probably need the same look. A test should set the default locale to something like "ar" and check that both bodies contain ASCII digits for purchaseState and the renewal flag.